The recycler adapter base class no longer builds against the library's reworked observable list types and its non-generic footer holder. The adapter should keep working as before with these types. It should register its list-change callback while attached to a RecyclerView and remove it on detach. It should take payloads from a diff-backed list. It should show the load-more footer. Apps that use the adapter need this to compile and to behave the same as they do today.

The adapter currently reaches three types through casts and type checks. It reads payloads through `DiffObservableList<Any?>`. It identifies the footer with `holder is FooterViewHolder<*>`. It adds and removes `listener` through `ObservableList<*>`. Those forms fit the old declarations. The list types now come from the library's own `observable` package. Its diff list's default item callback is an `ItemCallback<Any>`, so its element type is probably bounded to non-null `Any`, and an `Any?` argument would break that bound. The footer holder seems to have lost its type parameter, so the star-projected check stops compiling.

The list callback is the less obvious case. With a star-projected `ObservableList<*>`, the element type in the callback parameter probably projects to nothing usable, so `listener` can no longer be passed in. I plan to cast to `ObservableList<Any?>` in both `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Generics are erased, so the unchecked casts change nothing at runtime, and the registry dispatches through raw callbacks anyway. I could re-type `listener` or make the adapter generic over the element type, but that would spread into every subclass for no gain. The add and the remove have to pass the same `listener` so that detach actually removes the callback. The registry ignores duplicate adds, but that should not be relied on.

A test should attach and detach an adapter over an observable list and check that list changes reach the adapter only while it is attached. It should check that payloads from a diff list reach the bind call. It should also check that the footer position gets `setView(loadingType)`.